The shared JDBC helper rewrites every date-like argument into a timestamp before binding it, including java.sql.Date and java.sql.Time values, so callers cannot control the SQL type that reaches DATE or TIME columns. Arguments should be bound exactly as the caller passes them.

Right now `Jdbc.sql` loops over the varargs and, for anything that is an instance of `java.util.Date`, builds a `java.sql.Timestamp` from `getTime()` before calling `setObject`. Because `java.sql.Date`, `java.sql.Time` and `Timestamp` all extend `java.util.Date`, every one of them is turned into a timestamp. A caller that deliberately passes a `java.sql.Date` for a DATE column still gets a timestamp bound. The helper is guessing the type on the caller's behalf, and it guesses the same way every time.

I'll bind each argument unchanged with `setObject(i + 1, args[i])`, leaving the choice to the caller and the driver. I'd rather not add special cases for each subclass. Once the conversion is gone, `java.util.Date` is no longer referenced here, so I can collapse the imports into `java.sql.*` without clashing with `java.sql.Date`. The catch is that callers passing a plain `java.util.Date`, such as the logging code around `LogServiceBean.save`, probably relied on the conversion. They need checking and converting to `Timestamp` themselves. A test against the in-memory H2 database should write and read back date values through these paths.